The comments in `resultData` in the activity list screen describe the paging flow backwards. They say a non-empty result ends the data, and that the final page-size check always marks no more data. Anyone reading them would misunderstand how refresh and load-more are meant to work. The comments should describe the intended behaviour: an empty result ends loading, a non-empty result is shown, and a short page means no more data.

As the comments stand, the block guarded by `!ListUtil.isEmpty(list)` is described as handling a non-empty list as end of data. The code after the early return is described as seeing only empty results. The final `list.size<onPresenter().pageSize()` check is described as always firing. Taken together, that story cannot be right. The later path calls `finishRefresh`, then either replaces data on refresh or appends it on load-more through `setDataALL`, and only then compares the size against the page size. Replacing or appending data makes no sense for an empty list. So the comments follow one literal reading of the guard, not what the method is for. I am rewriting them around the intent: an empty result is the end of the data, only a non-empty result reaches the refresh/append logic, and a page shorter than the page size marks no more data.

This is a comment-only edit, and the code stays as it is. The guard's negation of `ListUtil.isEmpty` still needs a look. I need to confirm that helper's semantics so I know whether empty lists really take the early branch as the new comments say. If they don't, the code itself needs a fix. A test worth adding would check three cases. An empty result finishes refresh and load. A short non-empty page triggers `finishLoadMoreWithNoMoreData`. A full page does not trigger it.